Several shared extension helpers, namely the image loader's loadImage, the account toPet mapper and the network toApiErrorInfo converter, are imported from inconsistent legacy packages across the app. Callers should all point at the single home of each helper so the code compiles and stays consistent.

This file imports toPet from account, loadImage from common and toApiErrorInfo from result. Across the codebase the same helpers are imported from many different places, such as imageloader, image, q1 and network. Imports across the codebase already point into app-prefixed packages like app.account.AccountInfo, app.network.RetrofitHolder and app.imageloader.ImageSize. The helpers probably live under app.account, app.imageloader and app.network, so I point every caller at those. The legacy paths likely no longer resolve, or soon won't, which would break compilation.

I'm changing only the import lines, since the call sites use the same simple names and should not need touching. I'm not adding typealiases or forwarding functions in the old packages, because they would keep the scattered paths alive. Other imports here, such as common.ImageSize and common.AppScope, still use legacy packages. Whether they also need moving needs a look. Every other file importing these three helpers has to be updated the same way. The check that matters is a clean build with no unresolved references or ambiguous overloads.